The "myself" screen's item click listener still treats its list entries as the old FunctionItem model, while the list it reads is filled with ExtraFunc beans. The ProductAdapter already renders these rows as ExtraFunc. The listener should read the URL and name from the same bean type, so tapping an entry opens the right web page or the friends screen again.

Right now MyselfItemClickListener casts fragment.items.get(position) to FunctionItem to read funcUrl and funcName. A non-empty URL opens WebViewContainerActivity with that name as the title and case 17. Otherwise the entry is the friends item, which needs a logged-in user. The project is moving its data holders into the bean package, and ProductAdapter already casts the same kind of row to ExtraFunc. If items holds ExtraFunc instances, this cast probably fails at runtime. It stops compiling outright if FunctionItem is gone.

The smallest fix is to switch the import and both casts to ExtraFunc and keep the branching exactly as it is. I'm not changing the items list to a typed collection here. That would touch the fragment and whatever fills it, which still needs a look. ExtraFunc must expose public funcUrl and funcName fields for this to work. A test should pin down both cases. An item with a URL must start the web container with that URL, its funcName as the title, and case 17. An item with a null or empty URL must take the friends path.